The property tab of the member editor still uses the old attribute builder vocabulary. The builder and its edit models now share one naming scheme with the method tab: a type name, a multiplicity object, and separate notions of a "read-only property" versus a "locked" element. As a result the tab no longer lines up with the builder API, and the two meanings of "read-only" can be confused. The tab should read and write type, dimension, multiplicity, read-only, accessor and lock state through the current builder API, and behave exactly as it does today.

Today the property tab talks to its AttributeBuilder through the older accessors. It fills the type combo from getType() and writes it back with setType(). It reads the array dimension and sets the upper bound through getProperty(). It enables the use-accessors checkbox based on hasAccessorMethods() and seeds the read-only checkbox from isReadOnlyProperty(). In checkPerformCompletion it skips validation when the builder's isReadOnly() is true. The builder side has been reworked so that these concepts have single, consistent names. The edit models drop some of their "2" suffixes, so getMemberTypeName2 becomes getTypeName and getMultiplicity2 becomes getMultiplicity. The method tab already moves from getReturnType/setReturnType to getTypeName/setTypeName. This tab has to follow.

Most of the work is a direct rename. Type access becomes getTypeName/setTypeName everywhere it appears. That covers field initialisation, initFields, the array-type helper that appends brackets, the dimension change handler, resetDefaultValue and the apply path. Dimension and upper-bound handling goes through getMultiplicity() instead of getProperty(), still setting the upper bound to 1 when the dimension is 0 and to -1 otherwise. Writing the dimension uses setDimension2, matching what the method tab calls on ConstructorBuilder. The "2" on that name is unclear to me, but I'll use it as the builder exposes it rather than invent a different path.

The part that needs real care is the meaning of "read-only". Before, isReadOnly() on the builder meant "this element can't be edited" and was the guard in checkPerformCompletion. isReadOnlyProperty() meant the UML read-only flag shown in the checkbox. Under the new naming, isReadOnly() is the property flag and isLocked() is the edit lock. If I only renamed isReadOnlyProperty to isReadOnly and left the completion guard alone, the guard would quietly start testing the property flag. A read-only but editable attribute would then skip validation, and a locked one would be validated. So the guard has to become isLocked() in the same change as the checkbox moves to isReadOnly(). The tab's own isReadOnly() in that guard is a tab method and stays as it is.

The accessor enablement follows the same idea. hasAccessorMethods() is replaced by isBound(), which probably reports whether the property is already backed by real accessor methods. The checkbox stays enabled unless accessors are in use and the property is bound. I should confirm in the builder that isBound has that meaning rather than something broader.

I'm not adding adapter methods that keep the old names alive on the builder. That would leave two vocabularies side by side, which is exactly the confusion around "read-only" that causes trouble. Other callers of the old builder names, such as association-end tabs, probably need the same treatment and still need a look.

A test should pin the split semantics. A locked builder makes checkPerformCompletion set an OK status without further checks. An unlocked builder whose property is read-only is still validated and shows the read-only checkbox selected. It should also check that applying dimension 0 yields upper bound 1 and a positive dimension yields -1. Finally, the type name should round-trip, including the bracketed array form written by the dimension handler.